The filter screen's fragment is full of redundant casts that the compiler and lint flag. Every `findViewById` result is cast explicitly, even though the call is generic and the target type is already known. The balance card code walks the data list with a raw `Iterator` and casts each element back to `DataModel`. These produce warnings that hide real ones and make the code noisier than it needs to be. I want the fragment warning-free on these points with no change in behaviour, matching the same cleanup across the other screens and adapters.

Right now the fragment writes most view lookups as `(TextView) yearDialog.findViewById(...)`, `(AppCompatTextView) view.findViewById(...)`, `(CardView)`, `(RecyclerView)`, `(ImageView)`, `(EditText)`, `(NumberPicker)` and so on. Modern `findViewById` on both `View` and `Dialog` is declared generically as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the cast is pure noise. The IDE reports these as redundant casts. A few lines in `onCreateView`, like `tvChooseAnyDate` and `tvChooseYear`, already do it without the cast, so the file is inconsistent too.

The second issue is in `setUpBalanceCardView`. It takes an `ArrayList<DataModel>` but declares `Iterator iterator` as a raw type, which then forces `(DataModel) iterator.next()`. That is a raw-type warning. Typing the iterator as `Iterator<DataModel>` removes the cast and lets the compiler check the element type. I could rewrite the loop as an enhanced for, but I prefer to keep the explicit iterator. The loop sits inside a try block with summing logic, and I want this to be a purely mechanical, reviewable change. The counting rule stays exactly as it is: only "Earning" and "Expense" rows, in any case.

As for edge cases, dropping the casts changes nothing at runtime. The generic method still performs a checked cast at the assignment, so a layout with a mismatched view type would fail the same way it does now, with a ClassCastException at that line. Null results from missing ids behave identically. `yearDialog` is a `Dialog`, whose `findViewById` is also generic on the API levels the project targets. I should confirm the compile SDK is 26 or newer, since earlier SDKs returned plain `View` and the casts would then be required. The picker's bounds, `year-100` to `year`, and the hidden search box are untouched.

The same cleanup applies across the project, and I'm doing it together. That covers `DailyViewFragment`, `BottomSheetAdapter`, `FilterAdapter`, `MainActivity` and `LanguageSelectActivity` for view casts. In `MainActivity` the `String.valueOf` wrapper around an already-String concatenation also goes. In `ChartViewFragment`, `reduceCategoryGroups` gets a typed `Optional<CategoryGroup>` return, so the `(CategoryGroup)` cast at its call site can go. Other files may have similar patterns that still need a look.

No new behaviour means there is little to test. Compiling cleanly with the redundant-cast and raw-type warnings gone is the main check. A test on the balance calculation should still hold: earnings of 500 and 200 and an expense of 150 produce 700.0, 150.0 and 550.0 on the cards, with other types skipped regardless of letter case. A quick smoke run of the filter screen and year dialog confirms that the views still bind.